The location service leaks resources and can crash. It can throw when reverse geocoding returns no address list. It keeps receiving GPS status callbacks after it is destroyed. It leaves the screen wake lock held if building the notification fails. The service should shut down cleanly, treat a missing geocoder result as an empty address, and always give back the wake lock so the device can sleep.

Right now the address lookup calls geo.getFromLocation and then checks addr.size() <= 0 directly. If the geocoder hands back null, that check throws instead of returning "". onDestroy calls mlocManager.removeUpdates(this), which detaches the LocationListener side. The class also implements GpsStatus.Listener, though, and that registration is never removed. The dead service probably keeps getting status callbacks and stays referenced. I add a null guard before the size check and call removeGpsStatusListener(this) next to removeUpdates.

The wake lock in the notification path is acquired before the NotificationManager work. It is only released after notify returns. The existing comment admits that an exception sends control to the catch, which logs and returns false with the lock still held. I release it in the catch under the same LOCK used to create sWakeLock. I check for null and isHeld() first, because the exception may come before acquire or after the normal release already happened, and an unheld release would throw again. I am not wrapping everything in a finally because the success path already releases at its own point. I update the comment to match. A test should cover three things: a null geocoder result returns an empty string, an exception while building the notification leaves sWakeLock not held, and after onDestroy no GPS status listener is registered.